When the fund list screen runs its risk check, a client whose risk test is still valid gets an extra message to the handler, though the list already loads by itself. Also, orders go ahead marked as having a valid risk test no matter what the session actually holds. The order should carry the client's real status.

Today check() asks AccountUtils.isRiskTested() and, when the test is valid, sends an empty message 0 to the handler. Otherwise it calls checkRisk(). The screen behind check() loads its list on its own, so that message only triggers work nobody asked for. I'll make check() always delegate to checkRisk(). I'm assuming checkRisk() does the validity test itself and only prompts when the test is missing or expired; that still needs a look. If it doesn't, valid clients would be prompted too. I could keep the branch and just drop the send, but then the validity logic lives in two places.

proceed() puts a hard-coded "1" in corp_valid_flag. It should read the session's value from AccountUtils.getUserParams(). That value may be null when the key is absent, so the handlers reading it probably need checking. A test should pin two things: check() sends no handler message for a risk-tested client, and proceed() passes through whatever flag the session holds.